The auth job tests tap the event card's login button and the welcome screen's Next button without checking that a user could see them. On a small phone these controls might lie outside the window or have no size. The tests should fail if that happens.

Right now AuthJobsTest finds a view and taps it with tapId or tap. That only checks that the view is in the hierarchy, so a control that is clipped, pushed off-screen or collapsed to zero size still passes. What I want to pin down is that card_login_button on QuickstartView2 and the "Next" text on WelcomeView are shown, have a width and height, and lie whole inside the root. The driver's inWindow checks exactly that against root's width and height, so I call it just before each tap and wrap it in assertTrue.

For the login button I look it up by id with find over app.root and app.id("card_login_button"), which means importing AppEnvironment.find. For Next I reuse app.text. The non-null assertion is there so that a missing view fails loudly. I add these checks next to the taps rather than inside tap itself, so other tests don't change behaviour unless they ask for the check.